The private helper that checks whether a touch lands on the grenade area is called pointerIsOnGrenader. "Grenader" is unclear and reads like a typo. The name should say plainly that it tests for the on-screen grenade button, so the touch-dispatch branch reads naturally. Behaviour must not change.

The touch handler checks its branches in a fixed order, and the grenade area comes first. That first test calls pointerIsOnGrenader(e, player). The helper returns true only when player.grenades is above zero, e.x lies between 8 and 8+50, and e.y falls in a band near the bottom of the screen. The name "Grenader" is odd and does not say that this is a bottom-left button. I want to rename it to pointerIsOnGrenadeButton, which matches the comment that describes it as the grenade area box.

This is a pure rename. The body stays as it is, and so do the bounds, the grenades > 0 guard and the branch order. The method is private, so only the one call site in this class needs updating, and no other code can depend on the old name. No behaviour changes, so I don't need new tests. Existing touch tests, if there are any, should still pass.